The cart screen's view-binding class does not build. It implements ButterKnife's Unbinder but does not provide the method that interface requires. It also looks up its six views through an unclear helper, r0.a_2.c, instead of ButterKnife's own required-view lookup. The cart screen's fields (item count, total, list, checkout button, main layout, Lottie animation) must be bound through the real ButterKnife API, the same way the other binding classes now do it. That way the app compiles and the cart screen opens with its views filled in.

Today the constructor of CartListActivity_ViewBinding assigns txt_cart_iteam, txt_cart_total_rs, recyclerview_cart, relative_process_check, relative_main and av_from_code by calling r0.a_2.c. It passes the view, the layout id, a "field '…'" label and the expected class. I can't tell what that helper is, and the class declares that it implements Unbinder without having an unbind method, so it cannot compile. The activity itself is moving to @BindView(R.id.…) annotations and already calls ButterKnife.bind(this). The sibling bindings for OrderFragment and CreateOrderActivity are switching to butterknife.internal.Utils.findRequiredViewAsType, so this class should match them.

I keep each call's arguments exactly as they are: the same ids, label strings and target classes. Only the lookup function changes. That matters because the RelativeLayout, RecyclerView and LottieAnimationView types must still agree with both the field declarations and the layout. The existing code refers to the helper by its fully qualified name rather than through an import, so I write butterknife.internal.Utils fully qualified too and leave the import block alone. I add an overriding unbind() to satisfy the interface. For now it has an empty body, so it does not clear the six fields.

Other places still need a look. Any remaining references to r0.a_2 elsewhere in the project must go the same way, or that package becomes dead weight. A test should inflate activity_cart_list, run the binding, and check that all six fields are non-null and of the expected types. It should also check that unbind() can be called without throwing. A missing id should probably fail with an error naming the quoted field.